The Swing panels and dialogs in the GUI build their fonts with bare integers for the style argument, such as `new Font("Dialog", 0, 12)` or `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. In AdvancedSettingsPanel, the connection, user and password labels, the note area and the help pane all do this. I'd like every font style in these screens to be written so its meaning is obvious at a glance. The rendered appearance must not change at all.

In AdvancedSettingsPanel's layout setup, `connectionLabel`, `userLabel` and `passwordLabel` get a Dialog font at size 12, and `noteArea` and `helpPane` get a Verdana font at size 11. Each passes a literal 0 as the style. That 0 is exactly the value of `java.awt.Font.PLAIN`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern turns up in ServerLoginPanel, FetchObjectsDialog and MetaDataDialog. ServerLoginPanel also uses a literal 1 for its titled-border fonts, and that one maps to `Font.BOLD`. I'll apply the same replacement across all of them so the codebase stays consistent.

I'll write the constant fully qualified as `java.awt.Font.PLAIN`, because this file already spells out `java.awt.Font`, `java.awt.Color` and `java.awt.GridBagConstraints` inline. Adding an import just for one constant would clash with that style. ServerLoginPanel already uses the short `Font` name, so there I'll write `Font.PLAIN` and `Font.BOLD`. I considered a shared helper or a cached font field, since several components repeat the same font, but that would restructure layout code for no functional gain. A one-to-one substitution keeps the change easy to review.

The one thing to check is that every literal maps correctly: 0 to PLAIN, 1 to BOLD, and 2 to ITALIC if any turn up. Family names and point sizes must stay untouched, and I should not accidentally change a `Color` or `Insets` argument that sits next to a font. No behaviour changes, so there is nothing new to unit-test. At most, a check could build the panel and assert that the label fonts' `getStyle()` returns `Font.PLAIN` at sizes 12 and 11. The surest confirmation is that the code compiles and the screens look identical afterwards.